Opening the app only applies the stored privacy consent in the background; nothing records that the app was opened. Launch should both apply the stored consent and record this open, still off the main thread, so that open-based tracking stays in step with consent.

Right now `App` starts a background block through `jb.a_2.h().t0` that only calls `applyConsent()`. That method casts `privacyHelper.repository` to `DataStoreSettingsRepository` and reads flag 26. It reads flag 21 only when the first flag is true. Rather than adding a second background launch beside it, I'll send the block to `app.main.startPreferences(this@App)`. That single entry point has to apply consent and record the open, so both happen in one place and in a fixed order.

The repository's store is now reached through `dataStore.data` rather than `store.b()`, so both reads in `applyConsent()` need updating. The view models, `UpdateReceiver` and `HiltApplicationBase` take on the renamed fields as well. The hard cast still throws `ClassCastException` for any other repository type. A test should check three things: one launch applies consent once, one launch records exactly one open, and flag 21 is never read when flag 26 is false.